When a user edits their profile and looks up a city by search, the result list only ever shows matches for the first word they typed. If they search again, say "大理" and then "丽江", the list still shows the earlier results. The user then cannot reach the city they want, or picks a stale entry and the wrong city is saved. The result list should always reflect the latest search, and the city chosen from it should be the one stored as the user's city.

In `CitySearchActivity`, the result callback builds a `CitySearchAdapter` around the new list `l` in one branch and sets it on `listView3`. In the other branch, which is presumably the case where an adapter already exists, it just sets `cityAdapter` again. That branch never looks at `l`, so every search after the first keeps showing the first search's rows.

I'll make that branch build a fresh `CitySearchAdapter` from `l` and keep it in `cityAdapter`, the same as the first branch. A method on the adapter to swap its data would also work, but it means changing the adapter for no gain. A new adapter per search is the smallest fix and matches what the first path already does.

The test walks the real flow in `EditProfileTest`:
- open the profile edit screen, tap the city row, and pick "云南省" from the province list;
- on the city screen, tap the search header to open `CitySearchActivity`;
- search "大理" and then "丽江", each time setting the text, giving the field focus and firing `IME_ACTION_SEARCH`;
- after each search, wait until the first item's `getName()` equals that query, which proves the list really changed;
- pick "丽江", wait for `UserSpaceEditActivity`, and check that `userCity` is stored as "6".

That last check pins the saved value, not just what the list displays.

For this to be repeatable, the harness needs one more thing. `CityLogic` holds a static database it opens only once, while `App` keeps its own `dbUtils`. So `AppHost` should point `App`'s `dbUtils` at the same instance `CityLogic` holds. It should also empty every user table at the start of each run, so each run starts like a fresh install and no cached city data leaks between tests.